The provider factories in the driver app, NavigationRouterFactory among them, implement an interface named only `a` and null-check through an unclear `h.b.b.c` helper. Point them at the standard DI provider contract and null-check utility so they read, and integrate, like ordinary Dagger factories.

Today NavigationRouterFactory implements `k.a.a`, marks `get()` as overriding it, and in provideNavigationRouter passes the ReportingNavigatorFactory returned by `appComponent.provideNavigator()` to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by the call shape and message, it is probably the provider interface and the not-null precondition. I'll switch the class to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull with the same message text. `get()` keeps returning provideNavigationRouter(this.component). The raw `Provider` stays unparameterized, like the old `a`, so the unchecked conversion noted in the comment is unchanged.

The same edit goes into the sibling factories: GsonFactory, DdChatFactory, ContextFactory, DatabaseFactory, CoreFactory and the others. Any remaining uses of `k.a.a` or `h.b.b.c` elsewhere still need a look. A test should check two things: a null from provideNavigator still throws with that exact message, and a non-null result comes back unchanged.